When a user with no real name yet starts a verification, or is asked for a second one, the starter page only says they are unverified, and that is where it ends. Nothing asks for their name and ID number, and nothing leads to the welcome page that begins face verification. The welcome page can only be reached with details that something else saved ahead of time. The starter page should collect the name and ID number, refuse to continue while either is blank, and then hand over to the welcome page. The second-verification case should do exactly the same, so unverified users can actually get verified.

Today BCVerifyStarterActivity's onCreate only calls showPage with the title and the "unverified" text. BCSecondaryVerifyStarterActivity is a separate AppCompatActivity that calls the same showPage, so it is a dead end too. BCWelcomeStartActivity sends whatever saveIdCardAndPersonName stored. The existing test fakes that step by writing the ID and name directly before opening the welcome page, and its own comment admits nothing in the app opens that page. The cause is simply that the starter page has no input and no way forward.

I'll keep showPage as it is and inflate a small form, bc_verify_form, next to it, attached to the parent of bc_content. The form has bc_name, bc_id_number and a bc_next button. On click, both fields are trimmed. If either is empty, a short toast with bc_fill_in is shown and nothing else happens, so whitespace-only input counts as empty. Otherwise the values go through BCSaveManager.saveIdCardAndPersonName, which the welcome page already reads, and BCWelcomeStartActivity is started. That reuse means the welcome page needs no change. For the second verification, BCSecondaryVerifyStarterActivity should just extend BCVerifyStarterActivity rather than copy the form logic. It probably needs no layout of its own, but its manifest entry and theme should still get a look.

The test should start from the starter page instead of the welcome page. It types only a name, clicks next, and expects "请填写姓名和身份证号码". It then adds a wrong ID number, follows to the welcome page and expects the wrong-name-or-ID failure, with the submit button enabled again. Finally it retypes the ID on the same starter page, which covers going back and re-saving. The newly opened welcome page should then get past the name and ID check to the face step's "失败：传入keyLicence不可用" toast.